The toString of SyleLiaPageSetup, like the other layout setup classes, builds its text through unclear helpers in androidx.compose.runtime.l (l.v, l.q). This ties a plain data holder to a Compose runtime internal and makes the output hard to follow. The method should build the same text with plain Java and drop that import, so the class is readable and no longer depends on Compose.

Right now toString formats each Dp field with DpFormat.toDpString. It then calls l.v with the class-name prefix and the first two fields to get a StringBuilder. StringUtils.appendFields adds the middle fields four strings at a time, and l.q appends verticalArrangement and the closing parenthesis. The helper names say nothing, and they are the only reason the Compose runtime import exists. I'll start a new StringBuilder with "SyleLiaPageSetup(pageLogoSize=" and chain append for pageLogoText, ", providerLogoSize=", providerLogoText and ", providerCardsWidth=". The appendFields calls stay as they are, since app.render.StringUtils is already our own helper. The method ends with builder.append(arrangementText).append(")").toString(). Once both calls are gone, the l import can go.

I don't want a new shared wrapper for the head and tail. Inline StringBuilder chains make the separators easy to check by eye, and I'm making the same change in EpgSetup, TextSizes, ControlsSetup, CardsSetup and StandardImageSize. A test should build an instance with known Dp values and pin the whole toString string: field order, every ", name=" separator, and the final ")". That way any dropped or doubled piece shows up. Whether the old helpers behaved the same way still needs a check against their code.